PrintService2 carries several default methods, getTemplate in three overloads and getTextTemplate, that only forward to the real template-loading methods. Having two names for the same operation confuses readers and splits callers across both spellings. I want one name per operation, with callers using the descriptive names.

Today PrintService2 declares four default methods that do nothing but forward. getTemplate(String, PrintFormat3) calls loadOrCreateTemplate(name, defaultFormat), getTemplate(String) calls loadOrCreateTemplate(name), getTemplate(String, String) calls loadTemplateOrDefault, and getTextTemplate calls loadReportTemplate. The overloads are the real trap, because getTemplate with a second PrintFormat3 means "create with this layout" while getTemplate with a second String means "try this resource, then fall back to that name". One short name hides two different behaviours. I keep the descriptive names and drop the aliases rather than the other way around, since those names say what happens.

Removing the defaults breaks every caller that uses the old names, so each call site has to be rewritten. MainApplication, CashierCheckOutDialog and CashDocumentHandler all use them. I also need to check whether any implementer overrides getTemplate or getTextTemplate, because such an override would stop overriding anything. Compiling the project is the main check. A test should confirm that the A4 and 80mm fiscal templates still fall back to the base name.